Enabling the lock screen works through opaque preference helpers. The name of the boolean writer and the numbered word-position accessor do not say which setting they touch. The code should call the preference layer's descriptively named APIs instead, keeping the same behavior: the saved word position resets to -1 and the flag is written false.

Right now LockscreenEnableCoroutine loads today's quiz and then does two writes. It overwrites the saved word position with -1 through a WordPositionStore built from context.getLockscreenWordPositionManager2(). It then edits preferences.dataStore with WriteBooleanPrefD0(false). Neither name says what it stores. Other call sites are moving to named keys and flows, such as EventPreferences.eventStateKey and quizCountFlow, so this function should follow. I'll build WordPositionStore from the lockscreenWordPositionDataStore property. For the flag I'll use WriteModifyCategoryPref(false, null), which names the setting being cleared. The second argument is null, and I should check in that helper what it means so that nothing extra gets written.

I'm using the app.prefs edit overload instead of an inline lambda. That keeps the write inside the preferences layer, where the key is defined. The order stays the same: quiz load, then position reset, then flag. A test should check that after the coroutine runs, the stored word position is -1 and the flag reads false.